Every key on the dialer pad plays the same tone, the "1" tone, whatever is pressed, so the keypad sounds wrong next to a normal phone. Numbers that contain "#" also lose everything from the "#" onward when the call is placed, which breaks service codes. The screen never releases its tone player or speech engine when it closes, and picking a background image leaves the asset stream open. Each key should play its own DTMF tone, the full number including "#" should reach the call, and the screen should not leak audio or file resources.

Each key handler in DialerActivity has the same shape. When word sound is on it speaks the key name through t1. Otherwise it stops the current tone and starts a 100 ms tone on mToneGenerator. Every one of those branches passes ToneGenerator.TONE_DTMF_1, apparently copied from the first key and never adjusted. The fix is to give each handler its own constant: DTMF_2 through DTMF_9 and DTMF_0 for the digits, TONE_DTMF_S for star and TONE_DTMF_P for hash. Those last two are the constants the framework pairs with "*" and "#". I'm keeping the stopTone/startTone pattern and the 100 ms duration exactly as they are. Only the tone type is wrong.

The dial button builds the intent from "tel:" + num, and num is built from the key presses, so it can contain "*" or "#". Uri.parse treats "#" as the start of a fragment. For "12#" the scheme-specific part comes out as "12" and the hash is lost, so the dialer never receives it. Wrapping num in Uri.encode turns "#" into "%23". getSchemeSpecificPart then decodes it back to "12#", and "*" survives because Uri.encode leaves it alone. I could strip or reject "#" instead, but that would break USSD-style codes, which are exactly why the pad has a hash key. I'm updating the comment there so the next reader knows why the encoding is needed.

For lifetimes, the activity creates a ToneGenerator and a TextToSpeech but never lets go of them. ToneGenerator holds a native audio resource, and TextToSpeech stays bound to the engine service. I'm adding onDestroy to call mToneGenerator.release() and t1.shutdown() after super.onDestroy(). Both fields are set up when the screen is created, so they should be non-null by then. It's still worth a quick look at whether any path can leave either one unset, because onDestroy would then throw.

In onimageclick, am.open(...) goes straight into BitmapFactory.decodeStream and the stream is never closed. A try-with-resources around the InputStream closes it whether or not decoding succeeds. The existing IOException catch still covers a failure to open. That needs the java.io.InputStream import. The rest of the body stays as it is: building the BitmapDrawable, setting the background, and storing the base64 copy through SharedPrefApi.setDialpadPhoto.

The same copy-paste tone bug is in FloatDialogActivity, and it needs the same per-key constants. MyThemeActivity opens asset images the same way, so its stream should also go into a try-with-resources. Other screens probably share these patterns and need checking too.

For tests, the dialer test should press all twelve keys in one sequence with sound on and assert the exact list of tone types played. That list is 1 through 9, then S for star, 0, and P for hash, matching the press order. A bare count isn't enough, because a count passed even when every key played DTMF_1. The rest of the existing scenario keeps working once the expected count and edit text are updated: speaking a key name plays no tone, and muting plays nothing. The call test should compare the decoded scheme-specific part against "12#", not against Uri.parse("tel:12#"). That parsed value has the same fragment problem, so comparing to it would accept the broken behaviour.